Several Robolectric test classes that drive the app against the local newsroom server each carry their own copy of the same plumbing. Each one starts and stops the server, logs in and waits for the home screen, polls until a text or toast appears, writes picture or video files, and closes the file picker with a result. The copies have drifted, for example in how long they are willing to wait. I want SendTest and its siblings to share one version of this behaviour, so that the tests read as user steps and a timing or setup fix is made in one place.

Right now SendTest opens its own NewsroomServer in a @Before method through Newsroom.start() and stops it in @After. It wraps Newsroom.login in a local login that polls until the current activity is MainActivity and then drains the pending toasts. A local until loops at most 300 times with waitFor(100), about half a minute, and shows is until with a find on a text. tapForToast drains the toasts, taps, and polls until one toast appears. file puts a File in the application's external files dir, and image draws a 64×48 RGB BufferedImage into it as png through ImageIO. pick taps, asserts that FileSelectActivity is current, sets result 200 with the intent, finishes the picker and settles.

ReviewTest, LiveTest and MediaLibraryTest repeat the same server setup and teardown, each with its own field. MediaLibraryTest has a different until that loops up to 40 times at 250 ms and a toasts helper with the same bound. LiveTest has a pull helper, and the others build files with FileOutputStream. So the copies already disagree on how long a busy machine gets. The cause is plain copy-and-paste across test classes, with no shared home for helpers that every server-backed test needs.

I'll move the server lifecycle into a common superclass that SendTest extends. It has to expose a field still called server, because SendTest builds a URL from server.getPort() for the video-update case. I'll move the waiting onto Phone itself, as a text overload and a BooleanSupplier overload of until, so that chains like tap("稿库平台").until(depart).tap(depart) read in order. Taking a toast after a tap and answering the picker also become Phone operations, and file creation goes into a small media helper. I'm choosing this over static helpers in each class, or one shared static utility that takes a Phone, because every test already chains calls on Phone and the waits belong to it.

The subtle part is login. SendTest's helper waits for MainActivity and clears the toasts, but the tests will now call Newsroom.login directly. That means Newsroom.login itself has to do both, or tests like videoIsSentToADepartmentPerson fail. That test compares the whole toasts() list to a single entry, so a leftover login toast would break it. I still need to check that Newsroom.login gives that guarantee for every caller, including LiveTest. Likewise, the toast-after-tap operation must wait for a toast that has not yet been seen and return null if none comes, like tapForToast did. The picker answer must end with the same settle, so that onActivityResult has run before the next assertion reads videoPath.

The shared wait limit has to suit the slowest caller. SendTest allowed roughly thirty seconds, and MediaLibraryTest's loops at most around ten, so the common bound should not be shorter than what SendTest relied on. The image helper must still write a real decodable png of 64×48, because the preview check counts the stored picture tile. The video helper still writes the name plus seconds as bytes and registers duration, width and height with ShadowMediaMetadataRetriever. The zero-size case in videoEditRefusesShortSpansAndVideosWithoutPicture needs that to stay.

Along with SendTest, ReviewTest, LiveTest and MediaLibraryTest switch to the superclass and drop their own copies and the imports those copies used. No test changes what it asserts. The suite itself pins the behaviour. Every existing scenario, from draft saving to the refused tip on site 2 and the cut-video upload ending in _cut_clip.mp4, should pass unchanged. The lists compared straight after login and after channel picks are the sharpest check that toasts are drained at the right moments.